The permission tests pass raw integers such as -1 and 0 as grant results when they simulate what the user answered to a permission request. A reader has to remember that 0 means granted and -1 means denied to follow what each test checks. The tests should state the grant outcome by its meaning, so the intent is obvious and the tests follow the platform's definitions instead of bare numbers.

In HomePageTest, the camera-denial step calls onRequestPermissionsResult with new int[]{-1}. The location step passes request code 103 with ACCESS_COARSE_LOCATION and new int[]{0}, then expects layout_permission_tips and layout_camera_tips to become GONE. The values are correct, because -1 and 0 match Android's PERMISSION_DENIED and PERMISSION_GRANTED. But nothing in the test says so, and a reader could take 0 to mean "no" or "failure". SecondaryPageTest has the same habit: it builds EXTRA_REQUEST_PERMISSIONS_RESULTS with {0, -1}, so it needs the same fix.

I will use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in place of the numbers, which means importing android.content.pm.PackageManager here. I prefer this to a local helper or private constants because the platform constants are what the production code is most likely compared against. A test that uses them reads the same as the contract it is checking. The behaviour does not change, because the constants hold the same values. The assertions stay as they are: refused.denied becomes true after the denial, and the tip layouts become GONE after the grant. The request code 103 stays a literal. It may deserve a named constant too, but that is a separate question.